The challenge tracker no longer fits the current SDK and app APIs. The repository broadcast filters, the challenge sync request and the challenge/POI pairing in `checkPoiHits` all use older signatures and types. On top of that, the pairing force-casts every `Challenge` to `ChallengeSnippet`, which fails if a tracked challenge is not also a snippet. The tracker should build and behave as before: listen for challenge creates, updates and deletes for any id, report hit POIs per challenge, and sync challenges after a check-in, with no cast that can fail.

Today the tracker builds three intent filters for `Repository.Type.CHALLENGES` with a wildcard passed as `identifier = "*"`. When POIs are hit, it collects pairs typed as `androidx.core.util.Pair<ChallengeSnippet, List<OoiSnippet>>`, and it fills them by casting each `Challenge` with `c as ChallengeSnippet`. After a check-in it calls `requestSyncWithCallback(null, Repository.Type.CHALLENGES, false)`. The surrounding work moves several APIs to new names and signatures, and this class is one of the callers. The filter factories now name the wildcard parameter `id`, and the sync call takes just the repository type and the callback. I'm matching those instead of keeping wrappers around the old forms.

The cast is the part I want gone, not just adjusted. The comment above it already says it requires every `Challenge` to also be a `ChallengeSnippet`. That holds only by convention, and if it breaks, the result is a `ClassCastException` inside POI hit handling. I'll type the pair list on `Challenge` directly and build each pair with explicit type arguments, so the Java `Pair` constructor infers `Challenge` and not some narrower type. This also means whatever consumes `challengePoiPairs` on `challengesRepository` has to accept `Challenge` pairs. That side and the `pair` that flows into `onSyncResult` still need a look to confirm their types line up. Once the cast is gone, that comment no longer matches the code.

Behaviour should stay the same otherwise. `checkPoiHits` still returns early with a `NoResultException` when the hit ids are empty. It still keeps only challenges whose `goal.collectingPois` intersect the hit ids, and a null POI list still yields no pair. The sync is still skipped when `pair?.first` is null. A test should check that challenges matching hit POIs produce pairs without any cast, and that non-matching challenges or ones without collecting POIs are left out. It should also check that the wildcard filters still receive create, update and delete broadcasts, and that a successful check-in triggers exactly one challenge sync whose result reaches `onSyncResult`.